The activity class flystar compares API levels, menu action flags, the home item ID and permission results against bare integers: 11, 18, 1, 16908332 and 0. The meaning of each number lives only in a comment next to it, and those comments can drift from the code. I'd like these checks to read as what they mean, using the platform's own named values, so a reader can tell what each one tests without looking numbers up. Behaviour must not change: the same SDK thresholds, the same action-bar flag, the same home-button handling and the same per-permission events.

The activity does several platform checks with literal numbers. onResume calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. Menu creation calls setShowAsAction with 1 through reflection for items marked addToBar, also gated on SDK_INT >= 11. onOptionsItemSelected compares the item ID with 16908332 to raise activity_actionbarhomeclick. The back-key path posts HandleKeyDelayed when SDK_INT >= 18. The permission callback treats a grant result of 0 as granted. Comments explain 1, 16908332 and 0. The 11 and 18 checks have no comment tying them to a named version.

I'll swap each literal for the framework constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. Once the names say what the comments said, those comments can go. The permission comment still needs to say that one event is raised per permission, in request order, so I keep that part.

I could also drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. I'm leaving the reflection alone because that changes structure, and the point here is readability with no behaviour change. The constants don't need the newer runtime. They are static final primitives, so javac inlines their values. That means referencing HONEYCOMB, SHOW_AS_ACTION_IF_ROOM or R.id.home produces the same bytecode as before, even on devices older than the API that defines them. It does require compiling against an SDK that declares all of them. JELLY_BEAN_MR2 needs a compile SDK of at least 18, and the build configuration still needs a check to confirm it has one. PERMISSION_GRANTED has existed since API 1.

The comparison operators stay as they are: >= for the SDK gates and == for the item ID and grant result. No other file needs to change. Since the compiled constants are identical, tests only need to pin behaviour. The home item should still raise activity_actionbarhomeclick and return true. A granted result should yield the event with true, and a denied one should yield false. Back-key delayed handling should still apply from API 18 upward. Menu items flagged addToBar should still show as if-room actions.